The outgoing-invite sync fails to build against the current social network interface and the user agent. It should compile and refresh outgoing invites as before, skipping the refresh when no player id exists. Sibling repositories are being fixed the same way.

Today OutgoingInviteSync imports StatefulSystemMetricsCollector from the network package and reads the player id as the property userAgent?.currentPlayerId. The social server contract that the repositories and operations call is now the StatefulSocialNetwork interface, which declares fetchOutgoingInvites(ucid). The user agent also probably exposes the id only as the function getCurrentPlayerId(), so property-style access no longer resolves. That is why the file does not build. I will import StatefulSocialNetwork under the alias StatefulSystemMetricsCollector rather than rename every use. The constructor and storeOutgoingInvites keep their current type names, and this matches how ConnectedFriendsRepository and NotificationAcknowledger are being handled.

The null handling stays the same. If userAgent is null or the id is null, nothing is stored and nothing is reported. I still need to check that storeOutgoingInvites only calls members the interface declares. A test should confirm that a null id makes no network call, and that a present id leads to storeOutgoingInvites with that id.